The flag on a point that marks it as user-defined rather than a system acupoint is being renamed from `isCustomPoint` to `custom`. Everything that reads that flag, such as the favorites screen and the search results screen, has to use the new name. Otherwise the app no longer builds, and system and custom points could be told apart wrongly.

In ViewFavoritesActivity, `isCustomPoint` decides two things. It picks whether a favorite loads through `DBHelper.getPointById`, where 0 means a system point, or through `CustomPointDatabase.getCustomPoint`, where 1 means a custom point. It is also put into the SQL against the Bookmarks table, alongside POINT_ID, because an id is only unique within one kind of point. ViewSearchResultActivity uses it to choose `startActivityForResult` for custom points only. Since the field is now called `custom`, each of these reads has to switch to the new name and keep the same values and comparisons. The SQL column stays IS_CUSTOM_POINT, so only the Java field changes and no schema migration is needed.

I'm only renaming, not adding an accessor or changing the type, so the 0/1 semantics carry over exactly. I still need to find any other readers of the field, for example the point class itself, the detail page and whatever writes bookmarks. A test should check that a system point and a custom point with the same id resolve to the right source, and that each keeps its own favorite state.